On the order details screen, the bottom buttons and countdown get out of step with the order's state. In the state that offers "删除订单" and "评价", the left button can stay hidden. In the next state, the payment countdown can still show where the order description should appear. Each order state should show its own correct controls.

The order details screen sets up its views in a branch per order status. In the branch that shows the courier number and sets the texts "删除订单", "评价" and "查看物流", the code sets the text on mactOrderDetailsLocin but never makes the view visible. Another branch hides it with GONE, so the button can stay hidden even though its label is set. The next branch hides the payment method and mactOrderDetailsLocin, but it leaves orderDetailsLlCountdownView and orderDetailsDesc untouched. Views left over from a pending-payment state can therefore leak in, probably because the same views get refreshed as the status changes.

The fix is to make each branch state visibility outright, not to rely on what earlier code left behind. I'll set mactOrderDetailsLocin to VISIBLE in the first branch. In the second, I'll hide the countdown and show orderDetailsDesc. The other branches still need a look for the same gap. A test should go through the status transitions and check the visibility of the button, countdown and description in each state.